The application grid page ("更多") comes up blank because its menu data is never filled in. Users cannot reach office functions such as notices, the work ring, the file cabinet, the address book, expense claims, payslips, report approval, unsent data, feedback, the general manager's mailbox, the file assistant or the people lookup. The CRM entries are missing too, including customer management, work plans, online tests, my customers and the visit screens. Every item should appear with its label and icon, and tapping it should open the matching screen. The payslip list should open as a sub-page with a back button.

Right now `initData()` builds an empty `ArrayList<YdGridBean>` and returns it, so the adapter has nothing to show and the page is blank. The click handler in `ApplicationGroupActivity2` switches on the tapped position. It already has branches for the low positions, with case 4 opening the expense-claim screen under the title "报销单", and it picks up again at case 13, which opens `PlanTypeListActivity`. Positions 5 to 12 have no branch at all. So filling in the data alone would not be enough: several tiles would show up but do nothing when tapped.

The switch keys purely on position, so the order of `initData()` is the contract. I'll write the list so its index matches the existing case numbers, and I'll note that in the comment. The first twelve entries are office functions that share the office icon, from "通知公告" to "人员查询". Next come "客户管理" with the CRM icon, then "工作计划" and "在线考试" with the office icon, then five CRM entries from "我的客户" to "历史记录". That puts "工作计划" at index 13, which lines up with the existing case 13. I still need to check that the branches after 13 line up with 在线考试 and the five CRM tiles in this order.

For the missing branches I'll add cases 5 through 12, in this order: `PayrollListActivity`, `ReportPalmApprovalActivity`, `UnSendDataActivity`, `SuggestionFeedbackActivity`, `PresidentOfNewActivity`, `FileAssistantActivity`, `ContactsActivity` for the people lookup, and `CustomerGroupActivity` for customer management. The payroll list probably runs both as a top-level tab and as a pushed page. I'll pass the extra "type" = "2" so it knows it is a child page and shows a back button. The other screens get a plain start. `UnSendDataActivity` has no import here, so it is probably in this class's own package; that needs a quick look.

I'm keeping the position switch rather than tying each tile to a target class. Turning `YdGridBean` into something that carries an Intent or a class would mean reworking the adapter and the existing cases, and that is more than this fix needs. The cost is that the order is fragile. Inserting a tile means renumbering the cases, which is exactly why the comment says the order must match. I'm using loops over string arrays for each same-icon run to keep the list short. The three single entries in the middle get added one by one because their icons differ.

Edge cases come down to agreement between label and destination. An off-by-one would send "人员查询" to the customer group page or "未发送数据" to feedback, and that kind of mistake is easy to miss by eye. The intent is a single `Intent` reused across the switch, so it matters whether it is built fresh for each click. Otherwise the "type" extra set for payroll could leak into later launches. I'll check where `intent` is declared before relying on that.

A test should open the activity and check that the grid's adapter count equals the full list of 20. It should check the label at a few positions, especially 5, 7, 11, 12 and 13. Then it should click positions and assert the next started activity's component. For example, position 5 should open `PayrollListActivity` with "type" equal to "2", position 7 should open `UnSendDataActivity`, and position 12 should open `CustomerGroupActivity`. That pins the order contract down, so any future reordering fails loudly.